The image-sharing helpers in the live-room statistics module are being reorganised: the old share utility class goes away in favour of a replacement. The chat-room PK result dialog still shares its result image through the old class. It needs to move to the replacement so it keeps compiling and still opens the share sheet titled "分享至".

When the share button is tapped, ChatRoomPkResultDialogFragment builds a bitmap with createShareBitmap(). It then shows buttonLayout again, hides bottomLayout, and passes the activity, the "分享至" title and the bitmap to ShareUtils.shareImage. That class is being replaced by ShareHelper in the same package, and its entry point is showShareDialog with the same argument order. The fix is therefore a one-to-one swap of the import and the call. Adding a local wrapper or keeping a shim for the old name would only delay the cleanup. The other call sites are moving the same way: WeddingSuccessDialog and VictoryShareRunnable switch to ShareHelper.showShareDialog, and the wedding dialog's save path moves to ShareImageHelper.saveBitmap.

Nothing else in the handler changes. Visibility is still restored before sharing, so the capture comes first. I still need to check that showShareDialog behaves the same when getActivity() returns null, for example after the fragment detaches. Any test should confirm that tapping share opens the share dialog with this bitmap and title.